Two small cleanups are needed in the client DB node code. The local variable for the uni_modules directory in the schema lookup is misspelled as "uniModuels", which makes the code harder to read and search. Separately, the JS parse call hard-codes the content-type string "com.aptana.contenttype.js" when the parser factory already exposes a named constant for it. Neither cleanup should change behavior.

In parseUniModuleSchema I resolve the uni_modules path through project.getUniModulesDir() and getFile(). I then check that the result exists and is a directory before walking listFiles() for each module. The local holding that File is spelled "uniModuels", a typo. Renaming it to uniModules only touches the four places in this method that use it. It is a local, so nothing outside the method depends on the name, and the exists/isDirectory guard and the loop behave exactly as before.

Further down, where the vslot variables are prepared and the expression is parsed, the call passes the literal "com.aptana.contenttype.js" to ParserPoolFactory.parse. I'll use ParserPoolFactory.JS instead, so the content type is defined in one place and a typo in a repeated literal can't quietly pick the wrong parser. I still need to confirm that the constant holds that same string. If it does, parsing, the JSParseRootNode check and the first-child handling all work as they do now. Other literal uses elsewhere could get the same treatment, but I'm keeping this to this file. No new test is needed. Existing schema-lookup and vslot parsing coverage should still pass.